Every profile test opens a screen from the profile home the same way: cast the ProfileFragment binding to FragmentProfileBinding, click a row or icon, then settle. That two-line ritual is repeated everywhere. Tests should express "tap this row" in one readable step instead.

Right now the test that saves and reads the message setting does `(tab.screen<ProfileFragment>().binding as FragmentProfileBinding).arrowImage!!.performClick()` followed by `tab.settle()`. The identity, invite, scores, support pages and personal info tests all repeat the same cast, click and settle, all but rootLayout with a non-null assertion, differing otherwise only in which view they pick: firstRow, thirdRow, seventhRow, secondRow, sixthRow, rootLayout, fifthRow. ProfileTab already owns screen() and settle(), so it is the natural home for a tap helper. It takes a lambda with FragmentProfileBinding as receiver that returns a View?. That keeps each call site down to naming the view. It is better than passing view ids, because the binding fields stay typed.

The helper keeps the `!!`. A null row, probably one absent from some layout variant, still fails loudly. It also re-fetches the fragment binding on every call, which matters after back navigation. I then replace the cast-and-click lines in every test and drop each unused FragmentProfileBinding import. Each test should still land on the same screen it did before.